After a traced sale, the second job resolves the supplier to replenish from. For AMOXICILINA (product 23520), no group has a favourite supplier at the session node, and the lookup fails with a NonUniqueResultException that spans every entity. It should fall back to the code's default supplier so replenishment goes ahead. This behaviour needs a regression check.

The task describes HelperListaPrecioProveedor.getProveedorFavorito as failing for a product whose groups have no favourite supplier at the node. Instead of falling back, the lookup probably queries without narrowing and matches every entity, which throws a NonUniqueResultException. The code already defines a default supplier constant, Proveedor.ID_MONROE_AMERICANA, and that is the expected answer for such a product. The fallback logic itself lives elsewhere and still needs a look. This file only adds a database test pinning the behaviour, placed next to the existing honorario case that expects supplier 3002. I am not loosening that test or catching the exception in the test, because the point is to assert a concrete supplier id.

The new test follows the neighbouring pattern. It gets coreManager and productoManager from the context, loads product 23520, calls getProveedorFavorito with the session node and false, and asserts the returned id equals Proveedor.ID_MONROE_AMERICANA. That requires importing Proveedor from the entidad modelo package. Comparing against the constant rather than a literal keeps the test tied to the code's notion of the default. The test data probably needs product 23520 present, with groups lacking a node favourite.